The message classes in com.google.android.gms.internal.home, starting with z4, are built on opaque helpers: they implement Xc, register their default instance through Bc.n, and build schema info with new fd. That makes them hard to read and maintain. They should use the standard protobuf-lite names instead, with no change in behaviour.

Today z4 extends Bc and implements Xc. Its static block creates the default instance, stores it in zzf and registers it with Bc.n(z4.class, instance). Its dynamic-method dispatch returns (byte) 1 for the initialization query and a new fd(zzf, "", ...) for the message-info request. The names Bc.n, fd and Xc say nothing about their role. Going by how they are used, they probably stand for the protobuf-lite default-instance registration, message-info construction and MessageLiteOrBuilder. I want z4 to say that directly: it implements com.google.protobuf.MessageLiteOrBuilder, calls registerDefaultInstance and returns newMessageInfo.

I keep Bc as the superclass rather than rewriting the class onto GeneratedMessageLite, so the edit stays small. That only compiles if Bc exposes registerDefaultInstance and newMessageInfo to subclasses, which I still need to confirm. The same edit has to go across the sibling messages such as A9, D8, E6, V3 and ze. A test should round-trip z4 through x(byte[]) and check that the default instance and message info are unchanged.